The message classes and their builders in remoteconfig.internal are hard to read and maintain. They extend a base type named w8, and their builders use fields and methods named g_3, j(), f and n(), which say nothing about what they do. Rename these to descriptive names so that the logging code reads clearly. Behaviour must stay exactly the same.

ClientInfo extends w8, and its Builder extends w8.a. The setters setSourceLanguage and setTargetLanguage check g_3. When it is set they call j(), then write into f. From the listeners that use these builders, g_3 marks a builder whose message has already been built. j() copies that message before any write, f is the message under construction, and n() builds it. So I rename them to GeneratedMessage, GeneratedMessage.Builder, isBuilt, copyOnWrite(), instance and build().

This has to be a coordinated rename across the project, not a local alias. Aliasing would leave two names for one concept. SystemInfo, DeleteModelListener, TranslateCompleteListener and probably other builder users reference the old names and must switch together. Their comments about the guard also need the new wording. Logic is untouched: the guard, the write order and the values written all stay the same. Names like logger.a and c_2 fall outside this rename and need a separate look. A test should build a message, then call a setter on the same builder and check that the earlier built message keeps its old field value.